The test helper that starts a level always starts it on Normal difficulty. Tests need to start a level on Easy or Hard too, for example so the squad reliably wins or reliably loses a firefight. Existing tests should keep playing on Normal.

Today `Phone.play(n)` restarts the game with a saved progress record whose difficulty field is fixed at 1. On a fresh game (n is 0) it also chooses "Normal" from the new-game menu. So there is no way to set difficulty, and a test that wants a sure loss has to fake one. It does that by calling `Camera.takeDamage` on each member, instead of letting the soldiers actually kill the squad.

I'm adding a difficulty argument, 0 to 2, and passing it into `progress` where the 1 was. When n is 0, the menu choice is looked up from Easy, Normal and Hard by that index. Both paths must agree, because the new-game route picks difficulty from the menu rather than from the saved record. I'm not adding an overload that defaults to Normal. Making callers state the difficulty keeps intent visible. So every caller changes: the existing tests pass 1, `playQuietLevel` passes 0, and the failure test can run level 5 on Hard. That test should check that all three members end at 0 hitPoints, that the failure menu appears, and that Replay returns to level 5.